In the contest gallery list, an entry whose notes should be hidden can still show notes. When its row reuses a view that earlier showed another entry's notes, those stale notes stay visible. Entries with hidden notes should always show an empty notes list.

In onBindViewHolder, the notes adapter and layout manager are set only when x.getIsHideNote() equals 0. For any other value, nothing touches holder.adapterNotes or holder.recyclerViewNotes. RecyclerView recycles holders, so a holder first bound to an entry with visible notes keeps that adapter when it is rebound to an entry with hidden notes. That leaks the other entry's notes onto the screen. The fix is an else branch that sets holder.adapterNotes to null and calls setAdapter(null) on holder.recyclerViewNotes. I considered hiding the notes view, but I would then have to restore its visibility in the other branch. I also considered binding an empty list, but clearing the adapter is the simplest option and matches what a never-bound holder shows.

The same branch calls layoutManager.setOrientation on the images layout manager rather than layoutManager1. That looks unintended, and I am leaving it alone here. Anything else that dereferences holder.adapterNotes still needs a check for null. A test should bind a holder with isHideNote 0 and then rebind it with a nonzero value. It should assert that the notes RecyclerView has no adapter afterwards.